The settings write bodies (sleep-timer toggle, dark mode, channel, default channel, sleep duration, autoplay) reach the preferences store through opaque types such as c0.b_2 and c0.e_2 and a one-letter setter e. That makes the code hard to read and to check against the DataStore API it really uses. I want these writers to use the real DataStore preference types so that reads and writes line up by key type.

Right now SetSecondaryBoolPref casts the incoming preferences to c0.b_2 in both i and m. It holds SettingsRepository.channelPreference in a local typed c0.e_2, which is never used. It then calls prefs.e(SettingsRepository.sleepOnPreference, this.value). Those types are really DataStore's MutablePreferences and Preferences.Key, and e is its set. I will import them, cast to MutablePreferences, type the local key as Preferences.Key, and call set directly. Behaviour stays the same: the boolean is written under sleepOnPreference and n6.w_2.a is returned.

I keep the unused channelKey local and the outer t6.i_2/A6.p_2 shape as they are, because only the preference types are in scope here. The sibling writers need the same treatment. SetIntegerPref needs extra care: sleepPreference is probably a Long key, so boxing an Integer would fail the typed set, and it should pass Long.valueOf. The reading side, which maps autoplayPreference and sleepOnPreference from Preferences, should match. A test should toggle the sleep switch and then read back the same boolean from sleepOnPreference.